Several indicator chart behaviours are off. The indicator title area can be too short, so titles overlap the plot when the period label, log mark or averaging words are shown, or on high-density screens. Max/min markers never appear when the extreme sits on the first bar. Taps on the X-axis tick area are missed. The right Y-axis bottom rate from indicators is applied even when no indicator supplies one. The last-value box can crash on the first bar. All of these should lay out, hit-test and render correctly.

The title-height calculation walks the same items that the drawing code (DrawIndiInfo and DrawIndiInfoIndicator) paints, moving _rectTitleBox.left along and wrapping to a new row, which adds to _nTotalHeight, when the next item would pass _innerRect.right. The walk skips things the painter draws. These are the period label, shown when option bit 0x80000 is set and nPeriodType is non-zero, and the "L" log mark, shown when _nOhlcYScaleLog is 1 and bit 0x2000000 is set. For each indicator it also skips the averaging words taken from _astrVarList (Open, High, Low, Close, Simple, Exponential, Weighted), which appear unless bit 0x1000000 is set. Their widths are never counted, so the measured height comes out short whenever those items push the title onto another row. I'll add each one in the same order the painter uses, measure it with _etcPaint and, for the averaging words, the same dictionary word from EFDataManager.GetDicWord, and wrap with the same rule. Reusing the existing wrap block keeps the measured layout and the painted layout in step, which a separate estimate would not.

The indicator-name step uses a raw 5 as its gap while other spacing goes through CZUtil.PixelFromDP. On dense screens that underestimates the width. I'll convert that gap to PixelFromDP(5) in both the wrap check and the advance.

The max/min info check accepts maxIndex and minIndex only when they are greater than 0 and no more than afHigh.size(). That is off by one at both ends: index 0 is a valid bar but gets skipped, and an index equal to size would be read out of range. The check should be at least 0 and less than size.

The X-axis tick hit rectangle passes width() and height()*1.5 as the third and fourth arguments of Rect.set, but those arguments are right and bottom coordinates. Unless the axis sits at the origin, the rectangle comes out malformed or empty. The fix is to use _rectAxis.right, and for the bottom, the computed top plus 1.5 times the height. That keeps the intended inflation: the area starts one axis height above the axis and runs 1.5 heights down.

The bottom-rate guard compares dLeftYAxisMinRateFromIndi with Double.MIN_VALUE. A running minimum is probably seeded with Double.MAX_VALUE, so that guard never blocks the assignment and the sentinel leaks into _axisRightY._bottomRate. I should confirm how the variable is initialised before switching the guard to MAX_VALUE, which is what I expect to use. The max-rate guard already compares against MIN_VALUE and stays as it is.

In the last-value box, when _dLastValueBoxBaseValue is unset, the code reads aCloses at nExYIndex - 1, which fails when nExYIndex is 0. I'll take that branch only when nExYIndex is greater than 0. At index 0, dBaseValue then keeps whatever value it already has, and I need to check what that initial value is.

Tests should cover the following:
- A max or min at index 0 draws its marker, and one at the last bar does not fail.
- With the period label, log mark and averaging words switched on and a narrow width, the computed _nTotalHeight matches the number of rows actually painted.
- A tap inside the inflated tick area of an axis that is not at the origin registers.
- With no indicator supplying a min rate, _bottomRate is left unchanged.
- The last-value box renders without error when the visible range starts at bar 0.